The in-app web page can ask the app for the user's password through the JavaScript bridge (command 802). Today the app answers that request from whatever page happens to be loaded, including pages the user reaches by following links away from our server. The password should only go to pages from the same server as the page we opened, meaning the same scheme and host/port as the jump URL. Requests from anywhere else should get no answer. The rest of the bridge, such as the 800 token/success flow, must keep working as before.

Right now, when WebCallJava receives C == Const.CMD_getPwd, it reads the callback name and builds a "javascript:" call that passes app.pwd quoted with JSONObject.quote. Nothing checks which page made the request. Our WebViewClient's shouldOverrideUrlLoading sends every URL to loadurl, so the view can end up on any site, and a script there gets the same answer as our own page.

To gate this I need to know the current page at the moment the bridge is called. I'll record it in onPageStarted into a pageUrl field. I'm making it volatile because bridge calls probably arrive on a different thread from the WebViewClient callbacks. Reading webView.getUrl() instead would mean calling into the WebView from the bridge thread, so a field updated by the client is simpler. For the comparison I parse both pageUrl and jumpUrl with Uri and require matching getScheme() and getAuthority(). Authority includes the port, so a different port counts as a different origin. If pageUrl is still null, I parse an empty string, which has no scheme, so the request is refused. Uri.parse(jumpUrl) assumes jumpUrl is set before any bridge call, which I should confirm in onCreate. If the check fails, the 802 branch simply doesn't match, so nothing is sent back. The other commands are untouched.

The test should take the WebViewClient from the shadow WebView and call onPageStarted with a foreign URL. It then invokes 802, lets the main looper run, and asserts the last loaded URL does not contain the seeded password. After that it calls onPageStarted with the real jump URL, invokes 802 again, waits for "javascript:got(", and asserts the password is present. Finally it confirms that the 800 call still finishes the activity.